DemoComponents no longer lines up with the Compose-backed helper layer the demo now runs on. It calls an icon entry point, a typography-local type and a tab-shape type that the helpers no longer use under those names, so the demo screens do not build against them. The small badge under a section title also passes a bare dimension where the padding helper expects a shape, so its background is not clipped the way a pill badge should be. I want the demo to build and run on the real helpers and the badge to come out fully rounded, with nothing else on these screens changing.

DemoComponents draws a few demo widgets: a row with an 18-unit icon, a spacer and body text; a labelled value row; a bordered scrolling reader panel; and a section header with a bold title followed by a small badge. Each one goes through thin static helpers: Icon.icon, PaddingModifiers.padding, BorderHelper.border, ModifierMerger.merge and others. It also reads composition locals such as TypographyLocals.current and ParameterLookup.frameSpecSmall through composer.consume.

The cause is a naming mismatch with the helper layer. The locals are declared here as MSConfig, ShapeDefaults.shape is held as a TabShape, and the icon is drawn through Icon.icon. The helpers now speak in their own vocabulary. I'll type the locals as CompositionKey, hold ShapeDefaults.shape as a ShapeSpec (PaddingModifiers.shapeOf already unwraps a ShapeSpec to its real shape), and draw the icon through IconView.icon. The other new classes that forward to IconView (Icons and wv0) suggest IconView is now the one place that draws material3 Icon, so calling it directly is cleaner than going through a forwarding class.

The badge is a real behaviour bug, not just a rename. Its modifier comes from PaddingModifiers.padding(modifierFactory, Dp.value). Despite its name, that helper clips the modifier to a shape, and shapeOf turns a Dp into a RoundedCornerShape, a ShapeSpec into its real shape, a Shape into itself, and anything else into RectangleShape. It is unclear what Dp.value resolves to. If it is a plain number rather than a Dp, the badge probably ends up clipped to a rectangle. I'll pass ShapeFactory.circle instead, so the surface-coloured badge background merged after it, with its 10/4 symmetric padding, sits inside a round clip. I considered passing a large Dp radius instead, but that depends on the badge's size. A circle shape says what I mean directly.

I'm deliberately not touching anything else. The composer flags such as ((changedInstance >> 3) & 14) | 432 and 1572870 stay as they are, because they encode argument positions. Swapping icon entry points is only safe if IconView.icon keeps the same parameter order: icon, contentDescription, modifier, tint, composer, changed, defaults. The Icons forwarder shows IconView.icon taking exactly that order, so the bit layout carries over unchanged.

Other places still need a look. Any remaining code that declares MSConfig or TabShape locals, or calls Icon.icon, will break the same way. ShapeFactory.circle has to be something shapeOf recognises as a ShapeSpec or a Shape; otherwise it falls through to RectangleShape again and the fix does nothing. The ReaderSettingsContent type renames (ReaderViewModel, TourKind, PulseAnimation) belong to the same move and should land together so the build stays consistent.

A test should compose the section header and check that the badge is clipped round rather than rectangular, for example with a screenshot or semantics bounds check on its corners. A second check should confirm that the icon row still shows an 18-unit icon with the expected tint. A compile-level check that DemoComponents builds against the helper layer covers the renames.